The car hire filter screens still depend on the old util-based helpers for image loading and accessibility announcements, and on an older text-key setter. These helpers are being retired in favour of relocated image-loader and accessibility packages with a different API. The car type adapter should be moved onto the new helpers so it builds against them and keeps loading car images, setting labels and announcing selections exactly as it does today.

CarTypeAdapter currently imports sendIfAccessibilityEnabled from the util.accessibility package and loadImage from util.imageloader. In onBindViewHolder it calls loadImage on the holder's ImageView with the type's image URL, and it sets the label through setTextKey with the localised string for the type. When a selection changes, it builds a TYPE_ANNOUNCEMENT AccessibilityEvent holding the selection label and hands it to sendIfAccessibilityEnabled. The shared helpers have moved to net.brasaro.carhire.imageloader and net.brasaro.carhire.accessibility, and the functions have new names, loadFromUrl and sendAccessibilityEvent. GoBpkTextView's text key also appears to be exposed as a Kotlin property now. So this adapter has to follow.

The fix is a mechanical swap. I change both imports, call loadFromUrl in place of loadImage, assign textKey as a property, and pass the event to sendAccessibilityEvent. I need to check whether the new sendAccessibilityEvent keeps the "only if accessibility is enabled" guard that the old name promised. If it does not, the announcement may now fire unconditionally. That is probably harmless, but it is a change in behaviour. The same migration is going through SupplierViewHolder, CarHireFilterSupplierView and CarTypeViewHolder, along with non-null assertions on findViewById. The loadFromUrl callbacks are now named onResourceReady and onLoadFailed, but this adapter uses no callbacks, so that rename does not affect it. A test should confirm that binding still loads the right URL, sets the label key, and that selection still sends one announcement with the label.